On devices running Android 12 or newer, the app's time-restriction alarms can't be scheduled or cancelled, because creating the broadcast PendingIntent throws an exception that requires a mutability flag. Scheduling and cancelling these alarms needs to work again on current Android versions, since rest-time enforcement depends on them.

In TimeRestControllerBR, cancelAlaramManager builds an Intent with the alarm's action name and calls PendingIntent.getBroadcast with flags 0. createAlaramManager does the same with FLAG_CANCEL_CURRENT. When targeting API 31+, the platform refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So both the schedule path and the cancel path fail before AlarmManager is ever reached. These intents are just fixed broadcasts back into the app, and nothing needs to fill in extras later. So I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE, and OR-ing it with FLAG_CANCEL_CURRENT where that flag is already used.

Cancelling only works if the cancel PendingIntent matches the one that was scheduled. Matching goes by action and request code 0, and both calls now pass FLAG_IMMUTABLE, so the existing match still holds. Other getBroadcast, getActivity or getService calls in the project probably need the same treatment and still need a look. A test on an API 31+ device should confirm that an alarm can be created and then cancelled without an exception.